WeatherSharedStatement builds on a homegrown SharedStatement base and takes a RoomDatabaseHandle, not Room's own types. The DAOs now being written on androidx.room (forecast, current-forecast, alert) cannot pass their RoomDatabase to it. It should work with Room directly, so callers can acquire and release it the usual way.

Right now WeatherSharedStatement extends sharedsql.SharedStatement and its constructor takes a roomdb.RoomDatabaseHandle. It holds a queryIndex that picks the fixed SQL, and anything above 24 falls through to deleting every location. The new callers live on real Room. CurrentForecastDao runs kinds 17–19 inside withTransaction, AlertDao runs 13–14, and ForecastDao now aliases this class as its DatabaseStatement. All of them hand it a RoomDatabase subclass, and CurrentForecastDao and AlertDao call acquire(), executeUpdateDelete and release(), with bindString only in CurrentForecastDao. Those calls only line up if the base class is androidx.room.SharedSQLiteStatement.

So I am swapping the supertype and the constructor parameter type. I am not writing another adapter around the old handle, because a wrapper would just duplicate Room's statement caching. The queryIndex field and its meaning stay as they are. I should check that the SQL override matches SharedSQLiteStatement's createQuery signature. I also need to confirm that nothing else still constructs this class with a RoomDatabaseHandle. A test should pin down that acquire/bind/execute/release on kinds 17–19 removes only the given location's rows, and that indexes above 24 clear all locations.